This screen does not build: it imports `ChangeDosageRegimenRequestEntity` from the plain models package, but the regimen model classes that go with it expect that type in the models event package. The screen should compile and use the same request type those classes use.

This file already uses `ChangeDosageRegimenEntity`, `DosageRegimenDosageInsertEntity`, `DosageRegimenDosageInsertRequestEntity` and `PeriodSimpleEntity` from the models package. It also imports `ChangeDosageRegimenRequestEntity` from that same package. `ChangeDosageRegimenEntity` builds its `dosageRegimenMedicines` list from `ChangeDosageRegimenRequestEntity` taken from `com.garneno.kingpharmacist.models.event`. So the type this screen names is probably not where the entity expects it. If a class of that name also sits in the plain models package, the list the screen fills would not match the constructor, which is just as bad.

The fix is to point the import at the event package. I won't move or copy the class back into models, because the entity already depends on the event location, and two classes with the same name would only cause mix-ups. Nothing else in this file should need to change, since the simple name stays the same. I still need to check other screens that import the old path. A build is the real test. A useful check is that constructing `ChangeDosageRegimenEntity` with the list this screen builds compiles.